The edit-profile screen does not build or run properly. It refers to Picasso, ExoPlayer, OkHttp, logging, LiveData, dialog, Flexbox, cropper and Snackbar APIs through short names whose meaning is unclear, such as `t`, `j_2`, `.a()` and `.b()`. Several view bindings probably do not match the layout's IDs. The video player can also be null when a video is shown, for example after a deleted video released the player, or before `onResume` on older SDKs. That crashes the screen. The fragment should use the libraries' real API names, bind the correct views, and always have a player when a video has to play.

The fragment works today only if you guess what each call means. `viewModel.getStates().b()` has to be the current LiveData value. `.a(this, ...)` registers an observer. `picasso.a(uri).a().c().a(transform).a(view)` is a load, fit, center-crop, transform and into chain. `player.a(videoSource)` followed by `player.a(false)` prepares the player and then turns off autoplay. `ad.a` is compared against 23, so it is the SDK level. What these names are called is unclear, and they do not line up with the published APIs of the libraries the imports point to. My plan is to write each call with its real name: `getValue`, `observe` and `removeObservers` for LiveData; `setView`, `create`, `setMessage`, `setPositiveButton` and `show` for the dialog builder; `setFlexDirection` and `setFlexWrap`; `getUri` and `getError` for the crop result; `RequestBody.create(MultipartBody.FORM, "users")`; and `Timber.d`. The ExoPlayer classes become `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `ExtractorMediaSource.Factory`, `ExoPlayerFactory.newSimpleInstance` and `Util.SDK_INT`.

The real bug is in `playVideo`. Its doc comment says it needs a non-null player. It is reached from `populateForm` and `updateUploadStatus` through `showVideo`, and neither of those checks anything. `releasePlayer` sets `player` to null when a video is deleted. On SDK 23 and below the player only exists between `onResume` and `onPause`, yet LiveData delivers values once the fragment is started. So a user with a `videoUrl` can arrive before any player exists. I will make `playVideo` create the player when it is null. That keeps `createPlayer` as the one place a player is built, and the video still appears. The alternative, skipping playback when there is no player, would leave the video view empty for no visible reason.

That has a knock-on effect in `onResume`. Its current condition is `ad.a <= 23 || player == null`. On older SDKs that would now build a second player on top of the one `playVideo` already made, and the first would never be released. Reducing the condition to `player == null` fixes this. It still rebuilds a nulled player above the threshold. The release pairing stays as it is: `onPause` releases at 23 and below, `onStop` releases above 23, and `releasePlayer` nulls the field. One thing I still need to check is `onStart` above 23. It calls `createPlayer` with no check. If an observer could fire inside `super.onStart()` and reach `playVideo` first, that player would be overwritten.

The view bindings use IDs like `error_wrapper`, `uploadProgress`, `player_view`, `scroll_view` and `sp_address_states`. These mix naming styles. ButterKnife throws at bind time if a required view is missing. I will rename them to `page_error_wrapper`, `tv_upload_progress`, `videoView`, `scrollView`, `sp_states`, `rv_coverage` and so on. Before I do, I have to check each one against `fragment_edit_profile`'s XML, because one wrong ID is enough to break the whole screen.

`EditProfileViewModel` needs the same clean-up, with `MutableLiveData`, `Gson`, the RxJava `Single` and `Consumer`, and OkHttp `RequestBody`. Its getters must keep returning the LiveData types this fragment observes, and `uploadPicture` and `uploadVideo` must accept a `RequestBody`. The newer fragments in the project already use these readable names, so this brings the screen in line with them.

Getting the code to compile is the first check. After that, an instrumented test should confirm several things. Opening the screen with a user who has a `videoUrl` attaches a non-null player to `playerView` on both SDK branches. Deleting the video releases the player and nulls it, and a later `showVideo` builds a new one. On SDK 23 and below, `onResume` after `playVideo` does not build a second player. The crop failure path shows the toast and logs the message. Finally, every `@BindView` resolves when the fragment inflates.